The ongoing call screen shows the contact's name, number, call state and duration only from the intent that opened it. When the call service later reports a new number or a new state, the screen stays stale. It should follow the service's updates as they arrive, so the shown call stays current.

Right now OnGoingCallScreen reads `sources.contactIntentData` and never changes it after launch. The service already pushes updates into the view model: ActivityFlowCollector writes call state and timer changes into its state flow. Those updates never reach this composable, so a call that is dialled or answered keeps showing whatever the intent carried. The tests now open the screen with no name or number in the intent and expect the number and "Call in progress" to appear after telecom reports the call.

I plan to collect `sources.viewModel.c` with `collectAsState` and use its `data` once that data carries a number. Until then I fall back to the intent data. I considered always taking the view model's data, but it probably starts out empty, and the screen would go blank before the first update arrives. Checking `number.isNotEmpty()` handles that first-frame case. Tests should pin down that the number shows, that the connecting text gives way to the active state, and that a remote hang-up opens the after-call screen.